The order bill cost fragment calls its list adapter and refresh layout through short, unclear method names such as f1, t1, n0, Y, T and U. It also sets the order id through a bare setter call. Readers cannot tell from these calls what the screen does, for example whether a call shows the empty view or stops the refresh animation. Sibling list fragments use the same kinds of calls.

The code should use the descriptive, documented names of the same operations so it is easy to review and change. What the screen does must stay exactly the same.

Today the cost fragment builds an OrderBillCostAdapter lazily and hands it an inflated SpecEmptyTextBinding root through f1. In the costBills observer it feeds the list through t1, stops the refresh with Y and toggles paging with T. It turns pull-to-refresh off with n0(false) and registers the load-more callback with U. The order id is written through setOrderId3 in four places: in initView, in the chargeOrderId branch of the event handler, and in both branches of the order-change handler. None of these names says what the call does. Only the nearby comments make the observer and the event handler readable.

I want each call to use the readable name of the same operation: setEmptyView, setList, setEnableRefresh, finishRefresh, setEnableLoadMore and setOnLoadMoreListener. The order id becomes a plain property assignment to orderId3. I am not reshaping anything around these calls. The arguments stay identical, the load-more condition it.size >= billListReq.pageNum * billListReq.pageSize keeps its >= comparison, and the order of the calls stays the same. The lazy adapter still reads viewBinding, so it must still be touched only after the binding exists. Keeping the order untouched avoids any change there.

The property assignment needs one check. Writing costVm.orderId3 = … compiles only if the view model exposes orderId3 as a settable property. That means a Kotlin var, or a Java getter and setter pair that Kotlin treats as a property. A lone setter is not enough, so I still need to confirm how OrderBillCostVM declares it. The event paths must keep their guards. The chargeOrderId path skips null or empty ids. The limitBt path applies only for REST inside FoodOrderDetailsAct. In both order-change branches the id must be set before refresh, and I keep it that way.

The same renaming is needed in OrderBillIntegralFrag, ProRoomOrderListFrag and OrderOverviewListFrag, covering the adapter, refresh layout and EventBus register and unregister calls. ProRoomOrderListFrag also moves to assigning viewModel.loaded and to reading viewModel.req in place of roomOrderReq. That last change depends on its view model exposing req, so the view model side has to change with it. Everything should be done in one pass so the names match across the screens.

A test should confirm that behaviour stays the same. Pull-to-refresh stays disabled. The empty view appears when the list is empty. Load-more is enabled exactly when the list size reaches pageNum * pageSize, so with pageNum 2 and pageSize 20, 40 items enables it and 35 disables it. Each emission stops the refresh indicator. The order events still update orderId3 under the same conditions, and refresh only where it did before.